The travel contacts info view calls a support-library colour helper through an unclear short name that hides what it does. It should use the library's readable public colour API, matching the other travel views, so the code compiles against the standard support library and is easy to follow.

When the visitor-info layout has nothing to show, which the comment says also covers a null display model, TravelContactsInfoView adds a placeholder TextView with 14sp text and the "click to complete visitor info" string. Its colour comes from `g.c(getContext(), R.color.trip_travel__black5)`, imported from `android.support.v4.content.g`. A reader cannot tell from that name that this is a context-aware colour lookup, and the call only works where that odd class name resolves. I will switch the import to ContextCompat and call ContextCompat.getColor with the same context and colour resource, so the behaviour should stay the same.

I could call getResources().getColor instead, as the group-tour pay result activity does, but that call is deprecated and skips the compat path. The same rename is being applied to TravelGuessLikeFeedbackView, SpuSiftView and the support ActionBar, fragment-transaction and ArrayMap calls elsewhere. I still need to check that no other reference to `g` is left in this file. A test should confirm that the placeholder appears with the black5 colour, 14sp size and the expected string.